The network-check screen's button and dialog labels ("Добавить", "Отмена", "Включить", "Готово", the RuStore, Google Play and GitHub store buttons, and others) still draw text, icons and theme values through the app's own UI helper layer. Other screens are being moved to the standard Material 3 components and theme. As a result, these buttons do not follow the Material colour scheme and typography that the rest of the app now uses. The labels should use the Material 3 text and icon components and read their colours and text styles from the Material theme. The visible text and behaviour should stay the same.

This class is one lambda with several cases, one per button label. Each case first checks `(changed & 81) == 16 && composer.isSkipping()` and skips if both hold. Otherwise it draws content through the `app.ui` helpers. Most cases are plain labels that call `ComposeText.text` with only the string and the composer, plus the flag triple 6, 0, 131070. The "Включить" and "Готово" cases add `FontWeight.SEMI_BOLD` and a `textStyle` taken from `AppTheme`, which they get through `composer.consume(ThemeLocal.key)`. Their flags are 196614, 0, 65502. The RuStore and Google Play cases put an `IconStore.image` and an 8-unit spacer before the label. The GitHub case instead calls `TopBarButton.icon` with a tint taken from `ThemeColors.accent` through `LocalValues.key`.

The need is consistency. The app is moving its composables to the Material 3 components. The journal action content and the group header lambda in this same screen are being moved to the Material 3 text, icon, colour scheme and typography locals at the same time. If these buttons keep the `app.ui` wrappers, they keep reading the app's own theme objects. They would then drift from the Material theme the neighbouring views follow.

I plan to call the Material 3 `Text` and `Icon` functions directly rather than re-point the wrappers to them. The wrappers already take the same positional argument layout, so each call swaps over with its arguments and flag values unchanged: 6/0/131070 for plain labels and 196614/0/65502 for the styled ones. Keeping the flags identical matters, because they encode which parameters are defaults. Changing them would alter which arguments the callee treats as supplied. Removing the six `app.ui` imports from this file follows from that. Whether the `app.ui` classes can be deleted entirely depends on other users and still needs a look across the project.

The mapping of theme values needs care. `AppTheme.textStyle` becomes `Typography.labelLarge`, which is the Material role for button text. `ThemeColors.accent` becomes `ColorScheme.primary`. Both are probably close to what the old theme supplied, but not guaranteed identical. If a custom scheme sets primary apart from the old accent, the GitHub icon tint changes, and if labelLarge differs from the old textStyle, the two semi-bold labels may change size or spacing. Both reads stay inside the draw call, so the value is still taken each time a label is drawn, not cached in the instance. I will update the inline comments to name the new locals and properties, so they no longer mention `ThemeLocal`, `LocalValues` or `accent`. The RuStore and Google Play icons keep `IconStore.image` with no tint, and their asymmetry with the GitHub icon stays the same.

The skip check, the strings, the modifiers (`SizeKt.size(modifier, 20)`, the 8-unit spacer width) and the `IconStore.painter` lookup for the GitHub icon all stay as they are. Only the text and icon calls and the theme reads move.

A test should render each case inside a Material theme with a distinctive colour scheme and typography, and check three things. Every label shows the exact same string. The GitHub icon's tint equals that scheme's `primary`, while the RuStore and Google Play icons carry no tint. "Включить" and "Готово" render with `labelLarge` at semi-bold weight, while the plain labels use the default style. A recomposition check that the skipping path still skips when the changed mask matches would also guard the untouched early exit.